The quote list fragment no longer lines up with the code around it. Its abstract hook asks subclasses whether there is a details pane, when what the list needs to know is whether sorting is enabled. The footer mode spinner also gets the wrong object. Both should agree with current callers and the spinner helper.

Right now QuoteListFragment declares an abstract hasDetailsPane(). Its createFooterView() builds the list/table mode spinner through Placeholders.createQuoteSpinner, passing getSpinnerContext() along with the sub-lists, the callback, the activity and the two mode labels. Around this fragment, several APIs are being brought into line at the same time. My reading is that the spinner helper now wants the fragment's services object, and that subclasses answer a sorting question rather than a details-pane one. I'll replace the abstract hook with one that asks whether sorting is enabled, and pass getServices() to the spinner. The other arguments stay as they are.

I could keep hasDetailsPane() next to the new hook. That would force every subclass to implement a method nothing should consult, so I'm dropping it. Every subclass needs its override renamed, and its return value should be checked against the new meaning. Any call to hasDetailsPane() within this class also needs a look, because a details-pane question and a sorting question are not the same. If nothing else uses getSpinnerContext() afterwards, it may become dead code. Tests should confirm that the footer spinner still offers the list and table mode labels, and that subclasses reporting sorting disabled behave correctly.